The calibration page of the import wizard can crash when it opens with no import info or with no files selected. The SAC and uncompressed-SAC checks then fail and the wizard breaks. The page should fall through to its other handling instead of erroring.

When the calibration page decides what to do, one branch calls isSac(importInfo) without first checking that importInfo exists. isSac probably dereferences its argument, so a null import info likely throws there. The next branch, isUncompressedSac, reads ((ImportWizard)wizard).getFiles()[0] directly. If getFiles() returns null or an empty array, that throws as well, either a null pointer or an index-out-of-range error. Both happen in situations where the wizard simply has nothing to inspect yet.

I'll put an importInfo != null guard in the branch condition itself, not inside isSac. That way only this call site changes and I don't alter isSac's behavior for other callers. In isUncompressedSac I'll fetch the array once and return false if it is null or has length zero, then pass the first file to HdrImageImportInfo.isHdrFile as before. Tests should cover a null importInfo, a null files array and an empty files array, and check that each falls through to the later branches without throwing.